The bottom-sheet fragment and several neighbouring UI classes bring in Android resources and framework classes under import aliases that are hard to follow. One alias, `EditProfileNews`, points at `R.style`, and others are unclear names like `m_2` and `p_2`. Readers have to stop and trace every alias back to its real target. The code should refer to resources and classes by their plain, conventional names, with no change in behaviour.

In `RoundedBottomSheetDialogFragment` today, `com.zenrizo.R.dimen` is imported as `Dimens`, `R.style` as `EditProfileNews`, and `R.id` as `ViewIds`. The names are used for the dialog theme, the snack view container, the corner radius dimension and the bottom sheet lookup. `EditProfileNews` is actively misleading, because it suggests something feature-specific when it is just the style table. `ViewIds` also clashes in spirit with `app.resources.LayoutIds`, which `FeedView` and `EditProfileDialog` import as a real type. So an alias named like a project class hides the fact that it is only `R`. I will import `com.zenrizo.R` once and write `R.style.sheet_dialog_theme`, `R.id.top_snack_view_container`, `R.id.bottom_sheet` and `R.dimen.bottom_sheet_corner_radius` directly. The resource IDs are identical, so behaviour cannot change.

I could rename the aliases to clearer names instead. That would still leave a layer of indirection, and it would not match the usual Android style of referring to `R.*`, so plain `R` is better. The same cleanup belongs in `SheetDialog` (the `AppCompatDialog as ActivityController` alias), `MessageBanner` (`m_2`/`p_2` for `Slide`/`TransitionManager`), `ErrorPopup`, `FeedView` and `EditProfileDialog`. Comments that mention the old alias, such as the one about `ViewIds.banner`, should be updated too. Other files probably use the same aliases and still need a search. No new test is needed. A successful compile plus the existing UI tests confirm nothing changed.